In TaocanBuyActivity, and in several other activities, toasts pass a bare 0 or 1 as the duration. Lint flags these magic numbers, and the intent is hard to read. Each call should use the named Toast duration constant so the code is clear and does not rely on the raw values.

TaocanBuyActivity shows two toasts. One displays the computed paymoney string, and the other shows the purchase-success message inside the runnable that calls loadData(). Both pass the literal 0 as the duration. Android reads 0 as a short toast, so behaviour is fine today. The problem is readability and lint warnings about wrong-constant arguments. I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps the duration exactly as it is now. I'm not adding a shared toast helper, because swapping in the constants changes the least and keeps each call site as it is.

The same pattern shows up in Activitychongzhi and applyActivity. There, a literal 1 maps to Toast.LENGTH_LONG and 0 maps to LENGTH_SHORT, and I'll fix those alongside this one. The messages, context arguments and the rest of the surrounding logic stay untouched. There is nothing meaningful to unit test. A quick check that the toasts still appear with the same short duration is enough, plus a grep for any remaining literal durations elsewhere.